The intro screen no longer compiles against the current logging, dialog and view model APIs. Its pageview logging still uses old argument names, and the click listener can't reach the fragment's view model. The screen needs to build and log intro events correctly again.

Right now IntroFragment holds its IntroViewModel in a private property. It logs its pageview in the resume callback with LogEntity.create(screenName = "intro", type = "pageview"). IntroClickListener reaches into the fragment through fragment.viewModel.value and posts Event(Unit) to toastMessage, errorMessage and navigationEvent. That breaks in three ways. The property is private. It is a delegated val, so there is no .value to dereference. And the LiveData types in IntroViewModel hold String and NaviAction payloads. LogEntity.create probably now takes page, event and elementValue instead of screenName, type and name.

I'll make the viewModel property non-private so the listener can read it directly. I'll switch the pageview call to page = "intro", event = "pageview". In the view model, the three LiveData become Event<Unit>, and permissionRequest narrows to NaviAction.RequestPermission. The KakaoCheck masked field and the CommonDialog.UiState fields take their current names: title, positiveBtnTitle and description.

Observers of those LiveData in the fragment probably still expect String payloads, so they need a look. A test should check that resuming the screen logs page "intro" with event "pageview" each time. It should also check that each click type posts to the matching LiveData.